When a location fix arrives while a delayed error is still pending, the error is still delivered afterwards, so listeners get an error right after a good fix. Cancelling a scheduled task by its id on the dispatcher's handler should reliably stop it from running.

Right now postDelayed schedules the runnable with postAtTime, passing the int what as the token, which autoboxes it to an Integer. removeCallbacks(what) then calls removeCallbacksAndMessages(what), which boxes it again. As far as I know the Handler matches tokens by object identity, not equals, so the two boxes are only the same object when Integer's cache happens to return one. Otherwise nothing is removed and the delayed runnable, such as an error delivery, still fires. Relying on the boxing cache is fragile.

I'd rather build the Message myself with Message.obtain(mHandler, runnable), set message.what, send it with sendMessageDelayed, and cancel with removeMessages(what), which compares plain ints. That drops the SystemClock import and needs Message. A null runnable still posts nothing. A test should start high-frequency updates with no fix until errors arrive, then feed a GPS fix and check that no more errors come in the following couple of seconds.